Activity request codes are scattered as bare integer literals across screens: 333 for the image picker, 777 for address editing, 222 for registration, 888 for shop categories. Each launch site and its matching onActivityResult check repeat the same literal, and comments warn that changing one alone silently drops results. The codes should each be defined once in a shared place, so that a launch and its result check cannot drift apart and the values can be seen side by side.

In EditActivity, showImagePicker declares a local requestCode of 333 and passes it to PictureSelector's forResult. onActivityResult then compares against a separate literal 333, with a comment saying both must stay equal. Nothing ties the two together, and the same pattern repeats elsewhere: RejectDetailActivity and ShopApplyActivity use 333, AddressEditActivity launches with 777 for AddressListActivity, RegisterActivity uses 222 for LoginActivity, and ShopApplyActivity also handles 888. I want named constants in the existing config object C, reached by a new import. Having both sides refer to one name removes the drift risk. The local val in showImagePicker goes away, and the comment in onActivityResult no longer mentions the literal. I could keep a private constant per activity, but several screens share the picker code and the address and register codes cross activity boundaries, so one shared holder fits better.

The constants need to keep their current numeric values so behaviour stays the same. ShopApplyActivity uses them as `when` branch labels, which in Kotlin need not be compile-time constants, so const val is optional rather than required. I also have to check that C does not already define a member with the same value for some other purpose, because a collision would route results to the wrong branch. Every other use of these literals in the project still needs a search. A test should confirm that a cropped image picked in EditActivity still reaches the result handler, and that each constant keeps its old value.